The payment models and helpers shared by the plate screens are moving to a single naming scheme. That covers the payment argument passed to the payment step, the saved receipt data, the summary UI state, and the service manager that stores the payment summary. The auction summary view model still uses the old parameter and field names, so it no longer lines up with those models. It needs to use the unified names and keep handing the same invoice, reference, date and amount values to the receipt and payment flow. Auction payments must keep working.

After the invoice call succeeds, the view model does three things. It copies the payment items and the stringified total into the UI state. It stores a PaymentManager through PurchaseServiceManager.savePaymentSummary, with ReceiptData built from the invoice number, the RTA payment reference, the issue date-time, the total amount due and an empty list, and with isPaymentCompleted set to true. Then it puts a PaymentArgument into the UI state, carrying the basket reference, payment reference, invoice number, numeric total and application reference number. All of these calls use named arguments, so every name has to match the renamed parameters in the shared models.

My plan is to keep the values exactly as they are and only change the argument names. The renamed sibling screens take this same approach, for example the transfer payment options screen calling savePaymentSummary with summary. Positional arguments would avoid the naming question but would make it easy to swap strings that share a type, and almost every field here is a String built with toString(). The existing quirk stays as it is: a null invoice number or reference becomes the text "null", and the numeric amount still falls back to 0.0. The UI state's paymentItem and totalAmountDue become paymentItemDetails and totalAmount. The receipt's empty list now goes to plateNumber. I drop isPaymentCompleted because I am no longer passing it. I still need to check how PaymentManager handles completion without it, and whether anything downstream reads that flag.

Other things to check are every other caller of ReceiptData, PaymentArgument and the summary UI state. A test should pin down that the stored receipt and the payment argument carry the expected invoice number, payment reference, date, amounts and application reference for a sample response.